The conveyor plugin's WebClient for the XBRL core service always points at a hard-coded local address. That means it cannot reach a core running elsewhere without rebuilding. The core's base URL should come from application configuration, so each environment can set it.

Right now the webClientXbrlCore bean in WebClientXbrlCoreConfig builds a WebClient whose baseUrl is a fixed localhost string. Every deployment therefore talks to a core on the same machine and port. To change that, someone has to edit the source. The simplest fix in Spring is to inject the address as a property. I'll take it through a @Value("${xbrlCore.url}") parameter on the bean method, which keeps the change local to this factory. The alternative is a @ConfigurationProperties class, but that seems heavy for a single string.

I'm not giving the placeholder a default. If xbrlCore.url is missing, startup then fails fast and doesn't quietly fall back to localhost. That means the property probably has to be added to the plugin's application configuration files, including any test profiles, and those still need a look. A test should start the context with xbrlCore.url set and check that requests go to that base URL. It should also check that a context without the property fails to start.